When a user saves their gender, the loading indicator on the gender screen switches off as soon as the server accepts the update, even though the app is still fetching and saving the local user record. It can also be cleared before that write-back finishes. Loading should stay on until the whole save-and-refresh sequence is done, and clear promptly on failure or a non-OK response.

Right now the gender update chain clears both `genderLiveData.loading` and `genderResponseLiveData.loading` in `doAfterTerminate`. On an OK status the success handler calls `refreshUserInfo`, which sets loading to true again and starts its own chain. So the first chain's terminate hook can turn the flag off while the refresh is still running. Inside `refreshUserInfo`, the terminate hook sits before the `flatMap`, so it fires when the user fetch completes, not after `refreshUser` writes the new gender. The spinner disappears too early in both places.

My plan is to let each path own its end state. The update chain clears loading only in `doOnError` and in the non-OK branch, just before the UNEXPECTED error is set. The OK path leaves loading on for `refreshUserInfo`. In that method I move `doAfterTerminate` after the `flatMap` so it covers the write-back and any error from it. Because `refreshUser` is subscribed on `Schedulers.io()`, that hook may run off the main thread, so I use `postValue` there rather than `value`. I still need to check whether the chain observes on the main thread. Tests should check three things: loading stays true through the refresh and becomes false after `refreshUser` finishes; it is false after a non-OK response; and it is false after errors in either chain.